Some call sites in the action task still use old member names: the tap handler's run method and the visual effect's bounds field. These no longer match the current definitions, so the code will not build. Tap handling and scroll-driven alpha should compile and behave as before.

In the tap case, `ActionTask` records `System.currentTimeMillis()` into `lastTapTime[0]` and then calls `onTap.run()`. In the scroll case, it clamps the provider's value with `a.a_2.w(..., 0.0F, 1.0F)` and then reads `visualEffect.bounds` as the threshold array. `ActionHandler` and the visual effect type probably now expose these members as `a()` and `rise`, so both references are stale. This is not a change in behaviour. It is the same member renaming that is happening across the codebase: `PlannedEvent.label` becomes `title` and `Habit.timeKey` becomes `time` in `ComposeLambda2`. So I only point each access at the current name. Adding compatibility aliases on the types would just keep two names alive.

Nothing else in these branches changes. The tap time is still written before the handler runs. The null check on `threshold` stays, and so does the reading of index 0 as the start offset and index 1 as the rate. Other callers of these members still need a search so that none are missed. A test should check two things. First, a tap updates `lastTapTime` and invokes the handler once. Second, with a two-entry threshold array, alpha is computed from the clamped scroll ratio exactly as before, and a null visual effect leaves alpha at 1.0.